The view binding classes, including ProfileFragmentBinding, implement an unclearly named interface q4.a_2 and look up children through q4.b_2.a. This makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding contract and its child lookup, and keep their current behavior.

Right now ProfileFragmentBinding implements q4.a_2 and finds tabLayout and viewPager with b_2.a(rootView, id), casting each result. Inside the labeled missingId block, the first null breaks out with id still holding the failing resource, so tabLayout is named if both are absent. The q4 names say nothing about what they do. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap the imports, the implemented interface and each lookup call. The lookup order, the casts and the labeled block stay as they are, so the error still names the first missing id.

Every binding shares the same pattern, so the others get the same swap. Some use the fully qualified q4.a_2 or q4.b_2.a instead of imports, so they need new imports as well. I still need to check that the viewbinding dependency is on the classpath and that nothing else depends on q4.a_2. A test should inflate a layout with one view missing and assert that the NullPointerException names tabLayout before viewPager.